When several app tests run in one Robolectric process, later tests inherit state from the first. They see its stored preferences and its file-sharing roots, which point at the first test's data folder. Each test should start clean, so that tests pass regardless of run order.

Today AppTest's startServer only builds a new Driver. Two pieces of static state survive from test to test. PreferenceUtil caches its SharedPreferences in a static field mSp, so later tests read and write the first test's preferences. The support library's FileProvider caches path strategies in a static map sCache, keyed by authority. Those cached roots still point at the first test's data directory, even though each Robolectric test gets its own. Neither class offers a reset hook, so I'll use reflection. I'll set mSp to null so PreferenceUtil rebuilds it lazily, and clear sCache.

Reflection needs startServer to declare throws Exception. If either field is renamed the test fails loudly, which is acceptable. I'm also hardening flaky waits in PersonalCentreTest: it should wait for the school list before clicking, and wait on SelfFragment's flag rather than on the dot's absence. To confirm the fix, running the personal-centre tests after other suites should start each from empty preferences.